The efficiency chart calls date formatting and logging through unclear single-letter names such as `org.a.a.b_2.a` and `f.a.a_2.a`. These are hard to read and maintain, and they depend on names that may not resolve. The chart should use the real Joda-Time and Timber calls, and its behaviour should stay the same.

In `EfficiencyChart`, `formatDate` parses the incoming string with a formatter built from `AppConfig.INSTANCE.getDateTimeFormat()` and re-emits it in `getShortDateFormat()`. Any exception is printed and turns into an empty string. The touch handler logs the new selection as "checkpos:" plus the index before it redraws. Both go through opaque class and method names, so nobody can tell what library is called. The same kind of cleanup is happening elsewhere, for example `StringUtils.formatDate` and `Violation`, toward `DateTimeFormat.forPattern`, `parseDateTime` and `toString`.

I'll use `DateTime.parse(date, DateTimeFormat.forPattern(...)).toString(shortFormat)` and `Timber.d`. This keeps the same parse-then-format structure and the same try/catch fallback. I'm not routing through `StringUtils.formatDate`, because that one uses `getDateFormat()` rather than the short format. A test should check that a valid date-time string comes back in the short pattern, and that a malformed or null input returns "" and does not throw. The project's dependencies still need a look to confirm that Joda-Time and Timber are available.